On the plugin install screen, tapping cancel before the progress indicator has finished fading in does not reliably stop things. The timer can still start ticking, and a queued finish sequence can still run afterward. Cancel should close the screen immediately, and the progress bar should stay at zero.

Right now onAnimationEnd always calls progressTimer.scheduleAtFixedRate(progressTask, 0, 20) once the fade-in ends. If cancel runs first, releaseResources has already called progressTimer.cancel(). Scheduling on a cancelled java.util.Timer probably throws, and in any case the intent is that nothing should tick. I'll guard the scheduling with !isFinishing(). A cancel before the fade-in completes calls finish, so isFinishing is the natural signal. I won't add a separate cancelled flag. releaseResources also leaves anything already posted to handler in place, so a pending finish sequence could still fire after cancel or onDestroy. Calling handler.removeCallbacksAndMessages(null) there drops everything in one step. I'll also update the doc comment.

A test should build the activity and only create it. It then clicks layout_cancel before start/resume/visible, drives the clock for a while, and asserts isFinishing() and that circularProgressbar's progress is still 0.